The splash screen's handler and runnable are named mHideHandler and mHideRunnable. The names suggest that something gets hidden, but the runnable actually decides where to go after the delay: the main screen if a user id is stored, otherwise login, and then it finishes the splash. The local array passed to the permission request is called str, which says nothing about its contents. Please rename these so a reader understands the entry flow without having to trace it. Behaviour must stay exactly the same.

Right now SplashActivity keeps one Handler and one Runnable. The runnable checks mDataManager.getCurrentUserId() against -1L and starts MainActivity or the login path. delayEntryPage removes any pending callback and posts the runnable again with a 2000 ms delay. onPause removes it. Nothing in that flow hides anything, so the "Hide" prefix misleads, probably left over from a fullscreen template. The comments already describe it as "entry" and the method is called delayEntryPage, so mEntryHandler and mEntryRunnable fit the existing wording. In the permission branch, the array built from mPermissionList holds exactly the permissions not yet granted, so missingPermissions says what it is.

This is a pure rename. I keep the remove-then-post order in delayEntryPage, the removal in onPause, the 2000 ms delay and request code 1, which has to match onRequestPermissionsResult. I'm not changing the toArray call or the Chinese inline comments, because touching logic in a naming change would make review harder. Both fields are private and the array is local, so no other file should reference them. Still, I'll search the project for the old field names, including any leftover references in the parts of this file I'm not editing, such as onResume or the permission callback.

No behaviour changes, so no new test is needed. If a splash test exists, it should keep passing: navigation fires once after the delay, pausing cancels it, and both the logged-in and logged-out paths still finish the splash. A clean compile is the main check.